The main screen's Payments button opens the retailer payments screen directly, with no retailer chosen. Payments always belong to one retailer, so that screen has nothing to show. Tapping Payments should instead show the retailer list. Picking a retailer from that list should open that retailer's payments. When the list is opened from the Retailers button, a tap should still open the ledger as it does today.

Right now `openPaymentsScreen` in MainActivity calls `openScreen(RetailerPaymentsActivity::class.java)` with no retailer id. `RetailerListActivity.onRetailerClick` always sends a tap to `RetailerLedgerLauncher.launchRetailerLedger`. Payments need a retailer id and name, and `openRetailerPayments` takes both. Going through the list that already exists is the simplest way to get them. I could build a separate retailer picker, or let the payments screen ask for a retailer itself. Both duplicate the list's search and adapter. Instead, the list activity reads a boolean intent extra in `onCreate` and keeps it in a field. The click handler then branches on it: with the flag set it calls `RetailerPaymentsActivity.openRetailerPayments(this, id, name)`, and otherwise it keeps the ledger launch. A null id still returns early. The extra defaults to false, so the Retailers button and every other caller keep opening the ledger.

MainActivity has to build its own Intent with the extra, because `openScreen` only takes a class. The extra key should be a public constant on the list activity so both sides share it. A test should press the main screen's payments button and start the list from the resulting intent. Tapping a row there should launch RetailerPaymentsActivity with the right `retailer_id`, and that screen's title should show the retailer's name.